When two person (USR_INF) requests pass through the person SSO filter at the same time, one can be logged in under the other's SSOID, because the cookie values read for one request can be overwritten by another before the login happens. Each request must be logged in with the SSO ID from its own cookies, or a user may end up with someone else's session.

In the USR_INF branch, HiICSPersonSSOFilter resets SSOID, TIME and MD5, which look like fields, and then fills them from the request's cookies. A filter instance is shared across threads, so if a second request resets and refills them while the first is still between reading its cookies and logging in, the first request's login uses the second one's values. I want SSOID, TIME and MD5 declared as locals inside the branch. Synchronizing the filter would queue every request behind every other, and a ThreadLocal is more machinery than needed. The catch is that requestEtf.setChildValue("SSO_ID", ...) sits after the branch and can no longer see the local. So I re-read the cookie there through HiICSBaseSSOFilter.getSSOIdCookie, widening it from private to package access. The base filter may keep its own values in shared fields too, which still needs a look.

The test has to force the interleaving without relying on timing. The filter probably writes "SSOID:<id>" to the "WEBPAYPersonSSO.trc" logger. A handler there can issue the u2 request when it sees "SSOID:u1", nested inside the u1 request. The test then asserts the login records in order: u2 first, then u1, each with its own SSO_ID and REQ_URL.